When several threads ask TracerFactory for a tracer at the same moment, the "com.syrerio.report" group can be looked up and created twice, and the tracer is read back after the lock is released. Concurrent callers should always share a single report group and get a consistent tracer.

Right now the method fetches "com.syrerio.report" from bg and, when it is null, builds a new Group before taking the lock. That is a check-then-act race. Two threads can both see null, and each can create and register its own group. Their tracer configs then end up in different groups. Also, the final cast of group_item.getObject() to TraceLogger runs after the synchronized block has exited. So the returned object is read without the lock that guarded its creation and the incrementInUseCount call.

The fix is to start the synchronized(lock) block before the group lookup, so lookup, creation and registration form one critical section. The return moves inside the block too. I could instead add a second lock or a double-checked lookup, but the method already has one lock and no hot path calls for finer locking. The comment about the group being handled outside the lock needs updating as well. A test should start many threads on the same component and check three things: only one report group exists, all threads get the same tracer, and the in-use count equals the number of calls.